The settings screen has fallen out of step with the rest of the app. It still calls the old logging methods (plain messages, generic events and view events) and reads the agent's and agency's old field names. The rest of the code has moved to the widget-event logging calls and the renamed model fields, so this screen no longer matches and probably blocks the build. The screen should work exactly as before: same summaries, dialogs, local-data wipe and log entries. Only the logger calls and model fields it uses need to follow the current API.

Today the settings screen logs in three ways. `deleteLocalData` records each deleted file, the cleared SharedPreferences and the removed `ada.db` with `logger.logMessage`. The preference click listeners for release notes, sending logs, TeamViewer support and deleting local data use `logger.logEvent`. The OK and cancel buttons of the `yesnochooser2` dialogs use `logger.logViewEvent` with an extra widget and detail argument. When the screen is set up, it fills the summaries from `app.getCurrentAgent().login`, `getCurrentAgent().office`, `app.getAgency().libelle`, `code` and `societyCode`.

The other callers of the logger (`VehicleBOLActivity`, `PhotosTabActivity`, `ReturnPhotoAdapter`) already go through `logWidgetEvent`, `logWidgetEventComment` and `logDialog`. Their category argument is moving from `AppLogger.Category` to `AppLogger.LogCategory`. This fragment already refers to `LogCategory.GUI` and `EventType.Click` unqualified, so its category references probably resolve as they are. I should confirm the import still points at the renamed enum. The method names are what differ: `logMessage`, `logEvent` and `logViewEvent` belong to the older surface. The agent's `login` and the agency's `libelle` probably now exist as `username` and `label`. I will check the model classes before relying on that.

I map each old call onto the method with the same arguments. `logEvent(class, category, type, name)` becomes `logWidgetEvent` with the same four arguments. `logViewEvent(class, category, type, widget, detail)` becomes `logWidgetEventComment`, which takes the same five. `logMessage(class, text)` becomes `logComment`. I keep every argument unchanged: the class name from `getClass().getName()`, the `GUI` category, the `Click` type and the literal labels such as "releaseNotes", "sendLogs", "teamViewerSupport", "deleteLocalData" and "yesnochooser2". That way the log stream keeps its content, and anything that reads it is unaffected. I could add a compatibility shim in the logger that keeps the old names alive, but the other screens have already moved, so that would only keep two vocabularies around. Updating this one caller is the smaller change.

The control flow stays as it is. The wipe still runs only from the OK button of the confirmation dialog. SharedPreferences are still cleared through `edit().clear().apply()` before the database helper is closed and `deleteDatabase("ada.db")` runs. The listeners still return false. The TeamViewer branch still checks `isPackageInstalled` before offering the store. One thing I note: `getClass()` inside the anonymous listeners gives the inner class name, not the fragment's. That is existing behaviour and stays the same. The summaries still dereference the current agent and agency without a null check, as the comment above them says. Only the field names change, and the null assumption stays as it is.

Beyond this file I need to grep for any other remaining uses of `logMessage`, `logEvent`, `logViewEvent`, `.login` and `.libelle` on these models. Other screens probably still reference them and should be updated together. `AppLogger.Category` references elsewhere follow the enum rename that the photo and vehicle screens are going through.

For tests, a Robolectric test in the style of the new splash-screen test can open the settings screen. It needs a current agent and agency set on `MainApplication`, and it should assert that the connected-agent and agency-label summaries show the values from `username` and `label`. A second test can trigger the delete-local-data preference, press OK, and check that the default SharedPreferences are empty afterwards and that `ada.db` no longer exists. If the logger can be observed in tests, the test can also check that the click is recorded as a widget event with "deleteLocalData".